The booking cancel confirmation screen no longer builds against the current shared modules. The view binding, the booking info and deduction-fee UI models, the view visibility helpers, the message helper, the view-state consumer and the analytics event have all been moved or renamed elsewhere, and this fragment still uses the old names. The screen should build again and behave exactly as it does now: the same buttons shown or hidden, the same policy footer, the same fee values, the same screen event. It matters because the cancellation flow is blocked until the screen compiles.

Today the fragment imports its binding from the old customer databinding package and `BookingInfoUiModel` from the presentation common models package. It reads the trip type argument as `BookingInfoUiModel.Trip.Type` and calls free functions `gone(view)` and `visible(view)`. It reacts to `onCancellationPolicyEnabled` inside `viewState.consume`. It reads `cancellationFees.amount` and `isShowRescheduleCta` off `DeductionFeesUiModel`, and builds `ScreenConfirmCancellationEvent` with `isCancellationFeeEnabled`, `isRescheduleFeesEnabled` and `rescheduleDeductedFees`. All of these now point at things that have moved or changed shape, so nothing here is broken in logic. The file just refers to names that are gone.

My approach is to rewire each reference and leave the behaviour alone. The binding now lives in `app.ui.binding` and still exposes `confirmBtn`, `confirmFullBtn`, `rescheduleBtn`, `rescheduleTv` and a `footerBinding` with a root, so the field accesses stay as they are. `BookingInfoUiModel` comes from `app.ui.model`, next to `DeductionFeesUiModel` and `Trip`, and its nested trip type is `Trip.TripType`. That type has to be used in both places: the cast in the `tripType` getter and the `newInstance` parameter. The serializable I put in the bundle must be the same class I cast back out. The visibility helpers are extension functions now, so each call becomes `view.gone()` or `view.visible()`. For the message helper I would rather alias `showToast as showMessage` at the import than rename every call site. That keeps this change small and readable.

I could instead add thin wrappers with the old names or keep local shims for the free `gone`/`visible` functions. That would only hide the move and leave two ways of doing the same thing, so I'm not doing it. Where the other booking files already use import aliases to bridge renamed types, the same style here for `showMessage` is consistent.

The fee accessors need care. For the cancellation fee the raw numeric value now comes from `rawAmount`, and `getFeeRawValue` feeds comparisons elsewhere in the fragment, so I have to check it returns the same kind of number `amount` used to. The reschedule fee in the event still reads `rescheduleFees.amount`. I'll keep that as it is, but I'll check that its `toString()` still gives the same string the analytics side expects. The reschedule flag is now `showRescheduleCTA`. In the view-state consumer the policy-enabled callback is now `onSuccess`. I need to confirm it still delivers the same Boolean to `setPolicyEnabled` and `trackConfirmEnabled`, and that it fires each time the state arrives, since the comment relies on that.

The event's parameter names changed to `isConfirmPolicyDisplayed`, `isRescheduleDisplayed` and `rescheduleAmount`. I'll map them one to one from the values passed today, with no change in what is sent. Callers of `newInstance` in other files must now pass `Trip.TripType`. The `ServiceLocator.tripTypeMapper()` must accept that type, which still needs a look.

A test should open the fragment with a deduction fee where the reschedule CTA is on. It should check that `confirmFullBtn` is visible and `confirmBtn` and `rescheduleTv` are gone. With the CTA off, `confirmBtn` should be visible and `confirmFullBtn` gone. It should also check the footer follows the policy-enabled state, and that the recorded screen event carries the policy flag, the reschedule flag and the reschedule amount string. A round-trip through the arguments bundle should prove the trip type survives the cast.